The JPush broadcast receiver carries some leftover clutter. It repeats a `!!` on a bundle that has already been asserted non-null, and there is a stray semicolon. The logging helper declares mutable vars that are never reassigned and uses a fully qualified `JPushInterface` name. The receiver should read as idiomatic Kotlin, with behaviour unchanged.

In `onReceive`, the received-notification branch passes `bundle!!` into `logNotificationExtras`. Kotlin smart-casts `bundle` to non-null after that assertion. That makes the second `bundle!!` on the title lookup redundant, and the compiler probably warns about it. The trailing semicolon on the same line is noise. I drop both. The `getString(...)?.let { EventBus.getDefault().post(it) }` chain stays as it is, so a missing title still posts nothing.

In `logNotificationExtras`, `message` and `extras` are declared up front as nullable `var`s and assigned once. I turn them into `val`s declared at the point of assignment. The title lookup spells out `cn.jpush.android.api.JPushInterface` even though the file already refers to `JPushInterface` unqualified, so I use the short name. The same three keys are read and logged with the same messages, so the output should not change. No other file needs to change. There is no new behaviour to test. A build with no new warnings, plus a received notification still logging and posting its title, is enough.